The test Javadocs still start with tracking labels such as "Job 17:" or "Issue 9:". Those labels mean nothing to someone reading the code later. Each comment should just say what the test checks, so the suite reads cleanly without depending on outside tracking.

Right now the class Javadoc of ParserXhtml2JspNewTest starts with "Job 17:". The comment on tagGeneraliObsoleto starts with "Issue 9:". The same kind of prefix appears in the sibling parser tests and in the XsdToJavaBeanHandler tests: "Job 6/7/8/9/16/18" and "Issue 6 fault 1/2". These numbers point at a work list outside the code. They add nothing for anyone who has only the source. The actual description is already in each comment, so the cleanest fix is to drop the prefix. Where the sentence then begins with a lowercase word, I capitalise it ("El error...", "Los atributos...", "Every setRequiredX...").

I am not rewording anything else. The test logic is untouched: assertions, the temporary-folder setup and the note about the relative log path all stay as they are. This is comment-only, so no new test is needed. The existing ones only need to compile and pass as before. I should also search the remaining test files for any leftover "Job N:" or "Issue N" prefixes so the cleanup is consistent.